Three helpers misbehave. The online check reports the device as online when a ping gets no reply, because it only notices errors written to stderr, and an unanswered ping writes only to stdout. Reading the data version, and a lookup helper, leave the database or cursor open when a query fails or returns no rows. The phonetic name key treats double C and CK badly, so "BACK" and "BAK" get different keys. The online check should be true only when a reply arrives, every exit path should release the database, and these spellings should share a key.

Right now `_is_online` runs `ping -c 1` against `main._ping_host` through `Phone.Shell` and returns true whenever stderr is empty. The code's own comment admits stdout is never read. An unresolvable host writes to stderr, so that case comes back false. But a reachable network with a silent host gets no reply, and ping reports that only on stdout, so the method wrongly says online. Ping's exit status is the real signal: 0 means a reply came back. `Phone.Shell` already returns that code, so I can keep it and require both a zero exit and an empty stderr. I keep the stderr test as a second guard. That way the cases that already return false still do.

I could parse stdout for a received-packets count instead, but that text varies between ping builds and locales. The exit code does not. The test should pin three outcomes: loopback is online, an address that never answers is offline, and an unresolvable name is offline. The middle case is the one that fails today.

`_get_dbversions` opens the database, runs the version query and returns "" when there are no rows. It never closes the cursor or the connection on that path. Its catch block also only records the exception. I'll close both before the empty return. In the catch I'll close whatever was opened. For that the cursor has to be declared before the `try`, not inside it, so the handler can see it. Each close needs an `IsInitialized` check: `Initialize` or `ExecQuery` may be what threw, and calling `Close` on an unopened wrapper would raise a new error inside the handler. The lookup helper just above returns `_found` and has the same gap. Its catch gets the same guarded close of `_sql`. The activity code has many early `return ""` branches after opening `_sql1` and `_c`, and those need matching closes too. In `_txttrade_textchanged`, the `try` should start after `_c` and `_sql1` are declared. The other early-return sites elsewhere in the project still need a look.

In `_phonetic_key` the chain of `replace` calls is order-sensitive. The bare `replace("C", "K")` runs before `replace("CC", "K")` and `replace("CK", "K")`. By the time those two run, every C is already K, so they can never match. "BACK" becomes "BAKK", then "BKK", while "BAK" becomes "BK". I'll move the CC and CK replacements ahead of the lone C. They still come after the CCI/CCE/CCY and CI/CE/CY rules, so the soft-C handling is unchanged. With the new order "BACK" yields "BK". The comment naming the ordering rules should mention CC/CK as well.

One edge case remains. Since nothing folds KK, a literal "KK" in the input stays doubled. That is outside this fix, and I won't widen it. "ZINC" still goes to "SNK" as the comment says, because it has no CC or CK.

Tests should check that "BACK" and "BAK" produce the same key, and that the existing examples such as "ZINC" keep their keys. For the database helpers, a test should check that the empty-result and failure paths return "" and that the database can be opened again right after.